The database config file watcher fails when a detected data source has no driver variants: it tries to take the first driver from an empty collection and throws, aborting processing of the remaining data sources. Such entries should be handled without crashing.

When processing the data source infos, the loop in DatabaseConfigFileWatcher takes the driver with info.getDriverVariants().iterator().next(). If getDriverVariants() returns an empty collection, next() throws NoSuchElementException, and the whole batch of added LocalDataSources is lost. I want an empty variant set to yield a harmless value so the loop keeps going. ContainerUtil.getFirstItem with an empty-string default does exactly that, and it needs one import. With "" as the driver, the existing isDownloaded check probably reports it as not downloaded, and the comment says such infos become notification artifacts only when a known JDBC mapping exists, otherwise they are skipped. I still need to confirm that no mapping matches "" and that nothing later treats the empty string as a real driver name.

I prefer this to an explicit isEmpty check with continue, because it keeps the existing downloaded/not-downloaded flow in one place. A null default would risk an NPE in isDownloaded. A test should feed in a DataSourceInfo with no driver variants, together with a normal one, and check that no exception escapes and that the normal one is still processed.